When the main screen is recreated (for example after rotation or after the process is restored), the tab fragments stack on top of each other instead of showing only the tab the user was on. After restore, only the previously selected tab's fragment should be visible.

In the restore branch, each existing fragment (mHomeFragment, mDiscoveryFragment, mCourseFragment, mMineFragment) is hidden only if its tag differs from its own tag constant (tag_home, tag_discovery, and so on). A fragment's tag probably always equals its own constant, so that condition is never true and nothing gets hidden. Every restored fragment stays visible and they overlap. The code already reads the saved tab's tag into current_moment_tag via current_moment_key, but never uses it in these checks. The right rule is to compare each fragment's tag against current_moment_tag and hide every fragment that does not match it. That leaves exactly one fragment visible.

One edge case is a missing saved value. If current_moment_tag is null, equals returns false and all four get hidden. Whether something later shows a default tab still needs a look. A test should recreate the activity while a non-home tab is selected. It should then check that only that tab's fragment is visible and the other three are hidden.